The account add/edit form screen no longer lines up with the rest of the app. It still uses the old exchange model, the old input field and scaffold components, and the old exchange catalog and picker. It also still names the old form effect and the old picker handlers. Those have been reorganized under the app's current exchange and UI packages, so the screen does not build alongside the updated content and row classes. The screen should use the current exchange type, input field, surface, supported-exchange list and selection dialog. Its behaviour must not change: picker, field validation, error display and save/cancel should work as they do today.

Today AccountFormScreen builds its state through the composer's remember slots. Each slot is compared against the empty sentinel, and most handlers are created once. The screen reads the chosen exchange as an ExchangeModel. A form effect is built from the exchange state, the field errors and the enabled state. While pickerState is true, the screen composes ExchangePicker over ExchangeCatalog.exchanges, with a select handler and a dismiss handler. It then renders everything through ScreenScaffold.render. Inside the field list, each entry goes through InputField.render with a change handler and an error check.

The sibling classes already expect a different shape. AccountFormContent now holds a T.n0_2 of ExchangeProvider and a callback over AccountAddUi. The new field-list composable reads exchange.getFields() from an ExchangeProvider. This screen passes exchangeState straight into AccountFormContent, so leaving it on ExchangeModel means the types no longer agree. The fix is to move the screen onto the same vocabulary. ExchangeProvider replaces ExchangeModel. ToggledSurface.toggleSurface replaces ScreenScaffold.render. InputFieldsKt.InputField replaces InputField.render. AccountsScreenKt.supportedExchanges replaces the catalog, and ExchangeScreenKt.ExchangeSelectionDialog replaces the picker.

The lambdas stored in the slots are renamed to match what they do. The effect becomes DuplicateNameCheckCoroutine, which still takes the same exchange, errors and enabled state. The select handler becomes ResetAddStateAction, still built from formData, titleState, exchangeState and pickerState. The dismiss handler becomes ValidateExchangeAction, built from pickerState, exchangeState and titleState. I keep the constructor arguments and their order the same, so the captured state stays the same. I am not rewriting these as inline lambdas. The screen's pattern is one cached object per slot, and changing that would shift slot usage for no gain.

There is also a small type-spelling issue. The local holding the empty sentinel is declared with the dotted nested name T.k_2.a_2.a. The node factory is declared as C0.D_2.a, and the key-hash setter as C0.g_2.a_2.a. AccountFormContent and AccountRow now spell these types with $, as in C0.D_2$a. I am aligning this screen the same way so the declarations resolve like the siblings. The value expressions on the right-hand side stay dotted, since they are static field accesses.

Edge cases to respect: the picker must still be composed only while pickerState holds true. The slot checks must still compare against the same sentinel, so handlers are not recreated on every recomposition. The change-handler slot in the field loop must still be rebuilt when anyChanged is set. The packed change flags stay as they are: 438 for the dialog, the bit expression for the surface, and 805306368 and 0 for the input field. I am only swapping callees whose parameter lists appear to match. That assumption still needs a look at the new signatures for toggleSurface and InputField, because a reordered parameter would compile and misbehave. The other renamed types, including the helper classes, the supported list and the selection dialog, probably already exist in the reorganized modules, and I should confirm that.

A test should pin down the following. Opening the picker shows every supported exchange. Selecting one resets the form data and title and closes the picker. Dismissing without a choice runs validation over the exchange and title. Each field the chosen exchange asks for renders one input with its error. The duplicate-name effect still toggles the enabled state for save.